ProductCacheJobTest is flaky. After it shuts down the Quartz scheduler and starts driving the product cache by hand, a scheduled run that fired just as the scheduler stopped can still start and interfere with the puts the test makes. The test should stay deterministic, with no scheduled job runs after shutdown.

Right now the test gets the scheduler from StdSchedulerFactory, checks that job1 exists in grp1 and that simpleTrigger has a 30000 repeat interval, then calls shutdown(true) and goes on to put values into the cache and read them back. shutdown(true) waits only for jobs that are already executing. A trigger that fired as the scheduler was stopping can still hand its job to a worker thread after shutdown returns. That job then runs in the middle of the test's puts and can change what the test reads back.

The simplest fix is to register a global trigger listener right before shutdown whose vetoJobExecution always returns true. Any fired-but-not-started run gets vetoed, and shutdown still waits for one already running. I would rather not stretch the trigger interval or add sleeps, because those only make the race less likely. The listener needs a name, and I can extend TriggerListenerSupport so I only override getName and the veto. A short comment should explain why the listener is there.